The event handler class for the enchantments mod hardcodes the mod's namespace string "evdevia_enchantments" in several places. It appears in the event bus subscription annotation, in the speedforce modifier id, in the brutality attack speed modifier id, and in the lookup that matches enchantments by id. If the mod id is ever renamed, or one copy is mistyped, handlers stop registering or enchantment matching silently fails. These places should take the namespace from the mod's single declared mod id, so there is one value to keep in sync.

Right now EnchantmentEvents spells out the literal "evdevia_enchantments" four times. The first is the modid of the @EventBusSubscriber annotation. The second is the static SPEEDFORCE_ID. The third is the attribute modifier id built inside the brutality attack-speed logic. The fourth is the target ResourceLocation in the helper that walks an item's enchantment holders and compares each unwrapped key to the namespace plus a path. These all have to agree with the mod's declared id. Nothing ties them together, so a rename or typo breaks the speed modifiers or the enchantment lookup without any compile error.

The main mod class EvdeviaEnchantments probably already exposes a public MOD_ID constant. I'll import it and reference EvdeviaEnchantments.MOD_ID everywhere instead of the literal. Its value has to match the old literal exactly, and I should check that before relying on it. The annotation needs a compile-time constant, so MOD_ID must be a static final String initialized with a literal. Otherwise the annotation won't compile. That also rules out reading the id at runtime from mod metadata. I could add a private constant in this class instead, but that just moves the duplication rather than removing it.

Behaviour should stay identical as long as the value matches. The modifier ids keep the same namespace and paths ("speedforce", "brutality_attack_speed"). So the brutality code, which removes the old transient modifier before adding a new one, still finds and replaces the same id. No leftover modifiers with a different namespace can pile up on players.

I'll also search the rest of the project for other copies of the literal, such as registries, data generation or other handlers. Those probably deserve the same treatment, but this class is the scope here. For testing, it's enough to check that handlers still fire, that the speedforce and brutality modifiers apply and clear correctly, and that the enchantment-level lookup still returns nonzero for an item carrying one of the mod's enchantments.